The TV route tests pick a film or series by its title text ("Night Runner", "Harbour Police"), but the row cards show pictures, not names, so those tests cannot reliably find what they mean to open. The mobile content test already finds a card by its row header and position, but only through a private helper in that one class. Both the phone and TV tests should be able to name "the card at position N of the row under header X" in the same way, so the play-from-details routes are tested against what the screens actually show.

Today the card helper in the mobile test works eagerly. It fetches the first node with the row's text, takes the header's parent's children, steps to the sibling after the header, and keeps that sibling's children that have an OnClick action. It waits until there are more than index of them, then builds a matcher on the node id it found. That only works with a ComposeTestRule at hand and freezes one id. On the TV side, moveFocusTo takes a SemanticsMatcher and presumably checks it as focus moves, so a snapshot id does not fit. The TV tests fall back to hasText with substring, which probably matches nothing on an image-only card.

So I want a plain SemanticsMatcher in the shared testing package that judges any candidate node on its own. The candidate's parent is the cards row. The sibling just before that row among its parent's children must carry a Text entry equal to the row name. The candidate must be the index-th clickable child of the cards row. The edge cases should all yield false rather than throw: a node with no parent, and a cards row that is first among its siblings, where indexOfFirst minus one gives -1 and getOrNull returns null. I compare Text entries exactly, not by substring. The mobile helper then just waits until the matcher finds a node and returns onNode with it. Its SemanticsActions and SemanticsNode imports go.

In the TV tests, the film becomes the first card of "Action" and the series the first of "Featured TV Shows". The episode is picked by its "S1:E2" label instead of its title. The tests should still end playing vod-201 and episode-30112 respectively, and the mobile tests should behave as before.